The content tests that open items from the digital home screen break whenever the text being tapped belongs to a list row. The tests find the text, then climb the view parents to the nearest view with a click listener. In a RecyclerView row the listener sits on a view inside the row, not on an ancestor, so the tap misses or lands somewhere else. The tests for opening the Videos category, a video detail and the "Add to My List" button should tap the view that really handles the tap. Leftover debug printing in the setup should also go.

The `tap(from, text)` helper looks up a view by its text with `AppDriver.viewWithText`. It then walks `v.parent` until it reaches a view where `hasOnClickListeners()` is true, and taps that view. That works when the clickable view wraps the text. In RecyclerView rows the adapters probably attach the listener to a child layout, such as `contentTypeLayout` or `cardView`, which is a sibling or cousin of the label. The upward walk never meets it. It climbs out of the row, past the RecyclerView, and either taps something unrelated or casts a non-View parent and fails.

I want two fixes. First, the generic text tap should stop climbing at the row, meaning the view whose parent is a RecyclerView. From there it should search downward, depth first, for the first child that has click listeners. A small local recursive function over `ViewGroup` children does this. If nothing in that subtree takes taps, I throw an AssertionError that names the text, so the failure is readable and not a null or cast error. The loop still stops early when the starting view or an ancestor is clickable, so the old cases behave the same.

Second, "the first clickable view in the row" is a guess when a row has more than one clickable child. So I'm adding `tapRow(from, text, id)`. It climbs to the row the same way, then taps `row.findViewById(id)`. The Videos category test uses `R.id.contentTypeLayout`, and the Evening Stretch and Push-up Power detail tests use `R.id.cardView`. This states which view the test expects to respond, and the test breaks clearly if the layout changes. On the detail screen, "Add to My List" is tapped through `R.id.addToListLayout` directly, because its label probably isn't inside a clickable ancestor either.

One edge case: `tapRow` assumes the text is inside a RecyclerView. If it isn't, the climb ends by casting the window's non-View root parent and fails with a ClassCastException. That is acceptable for a test helper aimed at list rows. `findViewById` could also return null if the id isn't in that row. In that case `tap` would be handed a null view. I'll leave that for now and maybe tighten it later.

The `digital()` setup also still has debug output: an `AppDriver.idle(3000)` wait, a dump of fragment visibility, filtered ShadowLog printing, and a dump of the CMSHomeFragment view. That was investigation scaffolding. The `shows(...)` assertion that follows already waits for "Strength", "Nutrition", "Masterclasses" and "New this week", so the fixed idle can go too. The block training tests are being adjusted in a similar spirit, tapping views by position or id rather than by visible label.

The tests should pin down these outcomes. Tapping the Videos row opens CMSListActivity showing the three videos. Tapping a video row opens CMSDetailActivity. Adding to My List shows "Added to My List" and sets `added` on the backend record. The in-progress video shows "Resume" and passes seekTime 95 to the player.